The action buttons that IconComposable builds for the settings screen and for the default case show the wrong content. They draw icons where the user expects the text labels "Hecho" and "Cancelar". The variant that falls through to the generic case has the same problem and should show the generic cancel label. The TV variants 0 and 1 have no callers, so nothing records what they are meant to show. They should still get sensible confirm and cancel labels so that every variant of the composable shows readable text.

IconComposable switches on its variant. Each branch either calls composer.P() when it can skip, or calls f0_2.d with this.action, a run of nulls and defaults, a content lambda, the composer, and the constants 805306368 and 510. The only thing that differs between branches is that content lambda. Today variant 2 passes SettingsComposables.primaryIcon, variant 3 passes SettingsComposables.secondaryIcon, variant 4 passes DefaultComposables.icon, and any other value passes ComposableSingletons.icon. So every one of these buttons renders an icon, and none of them renders the label text it should.

The fix is to change only that content argument in each branch. Variant 2 takes SettingsComposables.resetStyle for "Hecho". Variant 3 takes hideStyle for "Cancelar". Variant 4 takes DefaultComposables.defaultStyle for "Cancelar". The fallback takes ComposableSingletons.LAMBDA_CANCEL. I keep the action, the null slots and the two integer constants exactly as they are. I don't fully understand those constants, and changing them would risk changing layout or default handling, which this task doesn't ask for. I also rewrite the doc comment above the method so it describes labels instead of icons.

Variants 0 and 1 have no caller that builds them, so there is no evidence of what they showed. Rather than guess, I give them the generic confirm and cancel labels through a small TV holder class that points at the shared LAMBDA_CONFIRM and LAMBDA_CANCEL. Any unknown variant still lands on the fallback, which now shows cancel text. A test should build each variant from 0 to 4, plus one value outside that range. It should check that the expected label renders, that clicking calls the same action, and that the skip path through composer.P() still returns without drawing anything.